The click handlers in the debt screens implement a project-local zero-argument callback interface with a run() method. The Kotlin UI code expects Kotlin's standard zero-argument function type. These handlers should be usable directly wherever Kotlin expects such a function, so no adapter is needed.

FieldSelectAction currently implements a project-specific Action interface and exposes run(), which returns Object. For the usual field kinds, it maps its kind to a LoanEditField, calls viewModel.setLoanType, raises the pending flag through LoanEvent.setPending, and returns Unit.INSTANCE. Other handlers in the package follow the same pattern, and a few others implement an unclearly named interface with a c() method. Compose and Kotlin callers take kotlin.jvm.functions.Function0, so these parallel interfaces force wrapping or mismatches. I could add adapters around the local interface, but the simpler fix is to implement Function0<Object> directly and rename run() to invoke().

The body stays the same. Only the interface, the method name, the import and the comment that explains why Unit is returned change. Every class that implemented Action or the c()-style interface needs the same treatment, including ActionRunner, PaymentAction and ExtraDialogFunction. Any caller that still calls run() or c(), or that types a parameter as Action, has to be updated too. I also need to check whether the Action interface is still referenced after this. A test should invoke each kind through Function0 and confirm that it returns Unit, sets the expected loan type and raises the pending state.